In UserHelper, the code that attaches call details to an outgoing message builds them in a JSONObject named `temp`. The name says nothing about what the object holds, which makes the message-building code harder to follow. It should be renamed to describe the call information it carries, with no change in behaviour.

Right now the message sender builds a JSONObject called `temp`. It fills it with `messagePlace`, `mind_content`, `friend_content` and `type`, wrapping the puts in a JSONException catch. It then attaches the object to the message under the "videoOrAudio" attribute. After that, the message is saved or sent depending on `isSave`. The comment above it already says it records this call's information, so the variable name should say the same. I am renaming it to `callInfo` and updating the four `put` calls and the `setAttribute` call.

This is a local rename only. The attribute key "videoOrAudio" and the JSON field names stay exactly as they are. Receivers probably parse those keys, so they must not change. The debug prints and the exception handling stay as they are too. Nothing outside this block refers to the local variable, so no other code needs to change. Apart from compiling, there is no new behaviour to test. A check that the message still carries "videoOrAudio" with the four fields would confirm the output is unchanged.